The curve constructor embeds long hexadecimal literals for the coefficient b and the group order. The maintainer wants those two literal values cleared out of this class while keeping the constructor shape, field types and the other parameters unchanged.

Right now the constructor builds `b` as a `SecT233FieldElement` from a long hex string decoded with `HexCodec.decodeHexString`, and `order` as a `BigInteger` from another long hex string, both read with signum 1. The request is only to drop those two literals. The smallest edit that keeps the code compiling and the structure intact is to pass empty strings to the same decode calls. I keep `a` at 1, the cofactor at 2, `coord` at 6, the infinity point and the `super(233, 74, 0, 0)` call exactly as they are.

I need to be clear about what follows. An empty hex string probably decodes to an empty byte array, and `new BigInteger(1, ...)` on that gives zero. So `b` and `order` both become zero, and the object no longer describes a usable curve. Any code that checks points against `b`, reduces scalars mod `order`, or validates the cofactor against the order still needs a look, since it may divide by zero or accept bad points. A test should pin down that both values are now zero and show what callers do when they hit that.